The list adapters each pass their row data to the item layouts under different binding variable names: preparationMain or item for the row, onItemClickListener, itemClick, click or onClick for the listener, and pos, position or position1 for the index. This makes layouts hard to share and easy to wire up wrongly. Every adapter and its item layout should use one consistent naming convention.

In PreparationVideoAdapter.onBindViewHolder, the row is bound through BR.preparationMain, the listener through BR.onItemClickListener and the position through BR.pos. The other adapters use their own spellings, such as itemClick/position, click/position1 and onClick/position/imageType. I am settling on item, itemClickListener and index everywhere, plus drawableType where an image type is passed. I am not adding per-adapter aliases. setVariable returns false and silently ignores a name that the layout does not declare, so a half-renamed pair would compile and then just leave rows blank or clicks dead.

That means list_item_video_preparation has to rename its variables and update every expression that uses them. The same goes for the other item layouts these adapters inflate, including the one that OtsListAdapter now inflates as list_item_book. The rest of this bind method stays as it is: the ListItemVideoPreparationBinding cast and the colorPrimary background. A test should bind a holder and check that the item, listener and index all reach the views. A per-name check could also assert that setVariable returns true for each name.